In the history fenshi (intraday) chart container, if a press-and-hold on a cursor control is interrupted by the system instead of ending in a normal finger lift, the cursor keeps moving by itself. It should stop whenever the gesture ends, however it ends.

Each cursor control in HistoryFenshiContainer has a touch listener. While the control is held, cursorHandler moves the cursor through the messages it sends. The handler is cleared only on ACTION_UP: the listener calls removeCallbacksAndMessages(null), then sends a one-shot message, 4 for one control and 3 for the other. If a parent intercepts the gesture, for example a scrolling container, the view receives ACTION_CANCEL instead. That falls into the default branch, so the queued or repeating messages are never removed and the cursor keeps drifting.

I'm adding an ACTION_CANCEL case to both listeners. It only calls removeCallbacksAndMessages(null) and deliberately does not send the UP message. A cancelled gesture shouldn't commit whatever final step the lift performs, because I'm not sure what 3 and 4 trigger. Handling UP and CANCEL together would be shorter, but it would fire that step on cancel. A test should start a hold, send ACTION_CANCEL, and then check two things: no further cursor movement happens, and the UP-specific message is not delivered.